The sharing screens have Stop sharing and Unlink device buttons, but AuthViewModel offers no way for them to start either action. stopSharingMatch and unlinkDevice exist, yet nothing ever runs them. Both buttons should actually stop sharing or unlink the device.

AuthViewModel already has suspend functions stopSharingMatch(token, matchViewModel) and unlinkDevice(token, deviceId, matchViewModel), but nothing calls them. The screen-side action, MatchLaunchAction, sets the loading flag and reads the match code from item.session.value.matchCode. Kind 0 means stop sharing. Any other kind means unlink, with the device named by item.firebaseToken. The action then calls launchStop and launchUnlink on the view model, and those names have to exist. So I'm adding two plain, non-suspend members that launch the existing suspend functions in viewModelScope. The work is then tied to the view model's lifetime, and the screens can fire them from a click handler. I'm not copying the f5.x_2.i launch style used above, because it isn't clear what that does. viewModelScope.launch is the plain, readable choice here.

The deviceId parameter is really the push token, and the doc comment should say so. Nothing in these wrappers clears loadingState, and the !! reads in the action can still throw with loading left true. Whether stopSharingMatch and unlinkDevice reset loading still needs a look. A test should check that launchStop reaches stopSharingMatch and launchUnlink reaches unlinkDevice with the same token and device id that were passed in.